The photo-tools test for adjusting a picture's size and resolution checks that typing a width keeps the aspect ratio. It never checks that the quality slider does anything. A user who drags the slider to its lowest ("一般") end expects a smaller file at the same pixel size, and nothing guards that today. Extend the existing adjust-picture test so that moving the quality bar to its low end produces a result file that is strictly smaller than the best-quality one, before the save-and-pay flow continues.

The adjust test opens AdjustPictureActivity, sets the width input to 300, and waits for the height to follow to 400. It then clicks the "（¥3.00）保存到相册" button, pays, and checks the submitted order. The quality bar, binding.dsb, is never touched, so a regression where the quality setting is ignored, or where the result is not re-encoded when it changes, would pass unnoticed. I want to pin the user-visible outcome: a lower quality gives fewer bytes for the same dimensions.

To read the result I take the activity from the binding root's context and pull its private viewModel field with ReflectionHelpers. Then I measure the file behind model.resultPath before and after. I could drive the slider by calling a setter on it directly, but a real touch is closer to what a user does and exercises the bar's own listener. So I dispatch an ACTION_DOWN and an ACTION_UP at x = 0, vertically centred at half the bar's height, which should land on the "一般" end. The test needs imports for MotionEvent, AdjustPictureViewModel and assertTrue.

The re-encode probably runs asynchronously behind the page's loadingDialog, so I wait until it is no longer showing before reading the new file length. One risk is that the dialog has not appeared yet when the wait begins, which would make the check pass too early. I still need to confirm how the page shows it on a quality change. The test asserts the new length is strictly less than the earlier one. The later submitted-order check still expects 4, 300, 6, so I need to confirm the quality change does not alter those values.